The request that checks a solicit reply from the confirm dialog builds its JSON body with a direct call to the Kotlin standard library's map-from-pairs function. That reference does not line up with how the project resolves the helper. The body should be built through the project's usual map helper. The JSON sent must stay exactly the same.

In ConfirmDialogListener, the code fills a two-element Pair array with "data", wrapping the replyKey, and "ticket" from UserManager. It turns that array into a Map with kotlin.collections.MapsKt.mapOf, and then serialises the map with dataSource.gson into an application/json RequestBody for checkSolicitReply. The problem is only that mapOf reference. The same replacement is going into OrderSubmitListener, BillsFragment, OrderListFragment, ShipLossSubmitAction, ActivityUploadPay, NewsFragment, RecordDeleteAction and ActionClickListener, and probably into further files as well. Other call sites are therefore switching to the helper l9.n.Z. Its name is unclear, but it is the one this code base expects.

I am changing only the map construction and leaving the Pair array, ticket lookup, serialisation and ErrorMapper chain alone. The thing to verify is that l9.n.Z keeps insertion order, as a LinkedHashMap would, so "data" still comes before "ticket" in the JSON. It should also keep a null ticket under the "ticket" key. A test should pin the serialised body to {"data":{"replyKey":key},"ticket":ticket}.